The binding classes look up their child views through a custom view-finder helper. Other binding classes resolve children through the standard AndroidX view-binding lookup. They should all use that one lookup, so the bindings behave consistently and no longer depend on a separate in-house helper.

PriceRowBinding.bind currently resolves headerText, valueText and titleText by calling ViewFinder.findChildViewById from the views package. Each lookup is null-checked in a nested chain, and only when all three are found does it construct the binding around the root ConstraintLayout. The same pattern repeats across the other binding classes. One of them imports ViewFinder from a different package and calls findView, so there are at least two copies of this helper. The need is to put everything on androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same signature and the same null-on-missing behaviour. That makes it a drop-in swap of the import and the call sites.

The nesting, the casts and the order of the ids stay as they are. I'm not restructuring the chain into the labelled-break style one sibling uses, because this should stay a mechanical swap. I still need to check that the viewbinding dependency is on the classpath and that nothing else references ViewFinder before it can go. A test should inflate the row and assert that all three fields bind, and that bind fails as before when a child is missing.